Several utility methods in StringUtil assign a result to a local variable only to return it on the next line, as in the capitalization helper and the accent-stripping helper. This adds noise and gets flagged by lint. The methods should return their expressions directly, with behaviour unchanged.

In StringUtil, the capitalization method builds sCapitalized from the uppercased first character of sSafe and the lowercased rest, then returns it. The accent-stripping method chains replaceAll calls on s into newString and returns that. Neither variable is used again, so both are redundant locals that inspections typically report. The same pattern shows up in other classes, such as DeviceInfo, FontUtil and NumberUtil, so this is part of a broader cleanup. Inlining keeps the exact expressions, so the behaviour should be identical.

I'm keeping the existing comments because they still describe the returned value. For example, "hELLO" becomes "Hello", only lowercase vowels are mapped, and &ntilde; becomes a literal ñ. A regression test should pin those examples. Capitalizing "hELLO" should still give "Hello". The accent stripper should still map á and &aacute; to a and should leave uppercase accented letters alone.